In the FeliCa block-read path of Pana_MN63Y1213_FeliCa, the 16-byte block length is a bare literal used both to size the result buffer and as the copy length. It should refer to the block size by name, so the buffer size and copy length cannot drift apart and intent is clear.

Today, when the response APDU is non-null and bytes 10 and 11 are both zero, the read path allocates `rlt` as a new 16-byte array. It then copies 16 bytes starting at offset 13 of `responseAPDU`. The literal 16 appears twice, and nothing ties those two uses together. If one is edited and the other isn't, the copy throws an IndexOutOfBoundsException or underfills the buffer.

I'll use the class's `BLOCK_SIZE` constant in both places. It probably already exists, since only this spot changes, but I still need to confirm it is defined and equals 16. The write path and any other block-length handling in the class should also be checked for the same literal.

The offset 13 stays as-is, because it is a response-layout position, not a block length.

Behaviour does not change: a test reading a block should still return 16 bytes equal to `responseAPDU[13..28]` on success and null when the status bytes are nonzero.